The host example walks through several SDK integrations end to end, but none of them touches the Moloco mediation classes. No adapter in the tree drives them either, so their init and load path is never exercised from the host side. The example should run Moloco SDK initialization through the suspending bridge and then load an interstitial, printing what comes back. That way the Moloco pieces get run the way an adapter would run them.

The run sequence in HostExample already calls levelPlayChartboostInterstitial, flutterChannelCall and vallaniaFlowWebView. Each of those builds real objects and prints their results through listeners or lambdas. Moloco has nothing similar, so I'm adding one more step at the end of that sequence. Its body stands in for the adapter's work. It builds a MolocoInitSuspender over a MolocoInitCoordinator, which takes a MolocoSdkStarter and MolocoSettings. Because initialize is a suspending Kotlin function, I call it from Java through BuildersKt.runBlocking with EmptyCoroutineContext and pass along the continuation. I give it RuntimeEnvironment.getApplication() and a "composite_id" of "example-app/example-unit", the same key/place shape the init tests use. I print only the simple class name of the result. Whether it is a success or a failure type depends on the SDK, and I don't want to assume either.

After that, MolocoInterstitialAd.load takes a MolocoAdRequest for "example-unit" with a null bid, plus a MolocoInterstitialRequest. That request wraps the existing printing(...) helper for MediatedInterstitialAdapterListener and a reporter that returns Unit. With a null bid, and the SDK possibly not initialized, the listener will probably report a load failure. That output is worth having in the example. The method declares throws Exception, and I still need to check that the caller tolerates that. Nothing gets asserted here, so the existing Moloco unit tests remain the place that pins down behaviour.